The settings composition local is declared in several places under different names, such as TierLocals.localTier, LocalSettings.settings, SettingsLocals.LocalSettings and Locals.LocalSettings. Screens can end up reading a different local than the one the root provides, so they silently get defaults. We want one shared local for settings that every screen reads.

ConfigSelector reads the premium tier with composer.j(TierLocals.localTier) and casts the result to Settings2. Other screens read their Settings2 through their own separate holders. Each of those is a distinct local object. A value provided under one of them is never seen through another, so a screen reading the wrong holder falls back to that local's default. I'll point every reader at a single app-wide holder, AppLocals.LocalSettings, which sits next to the snackbar, locale, language and billing locals that AppRoot provides. Keeping TierLocals and adding an alias would leave two objects that can drift apart, so I'd rather remove the duplicate.

In this file only the import and the composer.j lookup change. The Settings2 cast, the remembered scope and the b2_2.h call stay the same. AppRoot still needs a look to confirm it provides LocalSettings, and so does the set of other readers of the old holders. A test should provide a non-default Settings2 at the root and check that ConfigSelector receives that exact instance.